The bookings list adapter still points at the logging utility and booking workflow view that the rest of the codebase is moving away from. It logs through CrashLogger and types its booking workflow view as BookingWorkflowLayout. Other modules now use AppLogger, so this adapter no longer fits the shared setup and probably fails to compile against it. The bookings list should keep its click handling, error logging and card layout binding as they are, built on the same logger and workflow view type as everything else.

Today BookingsAdapter imports CrashLogger and calls CrashLogger.debug for unexpected click ids and CrashLogger.debugWithThrowable in the binding catch block. Elsewhere, DevSettings, JobScheduler, ShipmentBoardFragment and SplashPresenter are switching to AppLogger with the same method names. So the fix here is a straight rename: swap the import and the two call sites, keeping the TAG and message text unchanged. BookingViewHolder also declares bookingWorkflow as BookingWorkflowLayout, found by R.id.booking_workflow. I'm retyping it as BidWorkflowLayout, which the adapter already imports for bidWorkflow, and dropping the BookingWorkflowLayout import. I'd rather not keep a separate booking type alive for one field.

The risky part is the layout. findViewById casts to whatever is declared, so the view inflated at R.id.booking_workflow has to really be a BidWorkflowLayout. Otherwise the holder throws when it is built. I still need to check the item XML for that view. I also need to check that every call the adapter makes on bookingWorkflow exists on BidWorkflowLayout. A test should inflate a booking row and construct the holder without a ClassCastException, bind a booking whose workflow section shows, and confirm a click on an unknown id only logs.